Adding a labour (work-value) line through the manual add-parts dialog of the AW report can fail. The rate name for the line is looked up from the currency selection, and when there is no matching entry the dialog throws a NullPointerException and no line is added. The labour line should always be added, with the chosen base price's short text (for example "MECH") as its rate name, just as when a line is edited.

In the OK handler, when aw_f is set, the labour position is built with tempHash.get(combobox_currency.getValue()).toString() in the rate-name slot. That is the wrong source: it ties a work-value line's rate to the currency combobox. Whenever that value is not a key in tempHash, the get returns null and toString throws. The edit branch already uses sdesc, the short text of the selected base price, so I use sdesc here as well. That keeps new and edited labour lines consistent and removes the failing lookup. A null check around the tempHash lookup would stop the crash, but it would still store a currency-derived value where a base-price name belongs. The parts branch (no aw_f) keeps an empty rate name.

Both FakturaPosition calls currently pass null as the last argument. I move that null to the first position in both branches, which probably matches a reordered constructor in FakturaDataHolder; I still need to check that signature and any other callers. sdesc has to be set on every path that reaches the aw_f branch, or the rate name would come out null. A test should prepare a base price MECH at 90 EUR, add a labour line with details through onAddPartsManual and onOk, and confirm that no exception occurs and the position carries MECH as its rate name. A second check should add a part line in another currency and confirm that it still works.